The attachment accessors on AttachmentItem have names that misdescribe what they check. "Auto download enabled" actually means the host reports the file as ready to download. "Download enabled" means the file is already ready to open. "Secure" means an attachment is being sent. The names mislead anyone writing view or presenter logic and invite wrong conditions. The accessors should be renamed to match their meaning, with every caller updated and behaviour kept identical.

In the image message view holder, every decision keys off isDownloadEnabled or isAutoDownloadEnabled. These decisions are whether to fall back to mediaSize when the preview size is empty, whether to show the progress view for incoming idle attachments, whether to hide the size label, whether to reload a GIF preview, and whether to show the GIF badge. In AttachmentItem those getters just return host.isFileReadyToOpen() and host.isFileReadyToDownload(). So the code really asks "is the file local and openable" and "is it ready to download", and the names hide that. The "enabled" wording suggests a user setting, which is how the comments ended up saying things like "download is not enabled" for what is really "not yet openable".

I am renaming the accessors on AttachmentItem rather than adding aliases. Aliases would keep both vocabularies alive and let the wrong one keep being used. The new names are isReadyToDownload, isReadyToOpen, and isSending for the old isSecure. In Kotlin the property-style access follows the getter names automatically, and I'll also rename the holder's local downloadEnabled to readyToOpen. I'll reword the GIF badge comment to say the attachment "cannot be opened yet".

Every caller has to move in the same step or the build breaks. That covers the Lottie and file holders, the chat attachment holder, MediaViewer, the presenters, the gallery and file-select fragments, MessageSelection and the share/download helper. Anything still calling isSecure probably also needs a look. Conditions must stay logically identical, including the `&&`/`||` grouping in downloadAttachments. A test should pin that, for a host that is ready to download but not open, the image holder shows no progress, shows the size label and shows the GIF badge. When the host is ready to open, the badge and size label are gone.